In local mode, a finished turn still leaves play open. After a turn ends, typing the old word again before the next word is picked still scores as a right guess. Pressing the hint button in that gap spends a hint even though there is no word to reveal. Delayed steps such as the turn change, the word-choice popup and the winner dialog can still fire after the screen has been closed. The word pick also uses a hand-typed range rather than the word list's own limit. Between turns nothing should score or cost hints, closing the screen should cancel pending work, and word picks should cover the whole list.

When a turn ends, `finishIt` decrements `remainingTurns` and either moves to the next turn or ends the game. It never touches `currentWord`. `checkAnswers` already ignores input when `currentWord` is null, but after a finished turn the old word is still set, so a repeated right guess scores again. `revealLetter` only checks `hintFlag3`, so between turns it can decrement `myHints` with no live word. Each delayed step also creates its own `new Handler()`: the turn change and the winner dialog in `finishIt`, and the word-choice popup. `onDestroy` releases the sound pool and stops the timer, but it has no reference to those handlers. A pending runnable can therefore still run against a torn-down activity.

The smallest fix for scoring is to null `currentWord` in `finishIt`, right after `remainingTurns` is decremented. The existing null guard in `checkAnswers` then covers the gap with no separate "already guessed" flag, and I update its comment to say so. The other screen uses a `wordGuessed` boolean because its word state works differently. Here the null is enough, because the word is only set again when the next word is picked. `revealLetter` gets a `currentWord != null` check next to `hintFlag3`, so no hint is spent between turns. For the callbacks, I replace the three local handlers with one final `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops whatever is pending: turn change, popup or game-over dialog. Keeping separate handlers would mean tracking each one just to cancel it.

The word popup calls `Words.randomId(0, 1577)` twice. `Words.WORD_LIMIT` is being set to 1578 and documented as the bound that a random index is drawn below. With the literal 1577, the last word is probably never picked. Reading `myWords.WORD_LIMIT` keeps this screen in step with the other one, which gets the same fix. I should still check that `randomId` really excludes its upper bound and that the array holds 1578 words. Nulling `currentWord` also needs a look at anything else that reads it after `finishIt`, such as timer callbacks or UI that shows the word at turn end, since those would now see null.

A test should pin down four things. First, after a turn ends, submitting the previous word leaves the score unchanged. Second, a hint press between turns leaves `myHints` as it was. Third, destroying the activity while a turn change or game-over delay is pending runs neither runnable. Fourth, word picks can reach index `WORD_LIMIT - 1`.